Several activities and the GCM helper open SharedPreferences with a bare literal 0 as the mode. The email validator also copies its argument into a pointless CharSequence local before matching. Both make the code harder to read and lint. The preference reads and writes should state their private mode plainly, and the validator should match the email directly. Behaviour must stay exactly the same.

In AddProductoActivity, the onCreate read of "perfil" and the write in guardarPerfil both call getSharedPreferences(LOG_PREF, 0). The literal 0 is the value of MODE_PRIVATE, so the calls already open the file privately, but a reader has to know that. I'll use the named constant, which the activity inherits through Context, so no import is needed. isValidEmailAddress assigns email to a CharSequence inputStr only to hand it to pattern.matcher. String already is a CharSequence, so passing email directly removes a useless local and gives the same result.

The same pattern appears in AddClienteActivity, both places in VentasActivity, and GcmCheckService. GcmCheckService isn't a Context, so there it has to be Context.MODE_PRIVATE on the "UserDetails" file. Because the constant equals 0, stored profiles and registration ids stay readable, and the null-profile handling around perfil is untouched. A test should check that a profile saved by guardarPerfil reads back from the same LOG_PREF file. It should also check that isValidEmailAddress accepts and rejects the same inputs as before.